The chat screen code is hard to read because many locals and parameters have vague names: single letters like a, b, x, y and t, odd ones like oldbie, and misleading ones like photoLists. The behaviour should stay exactly the same. Only the names should change, so that maintainers can see what each value holds at a glance.

In the adapter, isSameSender looks up the items at two positions. An index below zero gives null. If both items are ChatMessageItem, it compares their messages' person type and person id with CompareUtils.equals. Otherwise it returns true only when both are SendTextItem. The logic is fine, but the names a, b, x and y force the reader to trace each one back. I'm renaming them to firstItem, secondItem, firstMessage and secondMessage so they match the first and second parameters. The null handling for negative indexes, the instanceof checks and the order of comparisons all stay as they are.

This is part of a wider naming cleanup in the chat code, alongside the presenter (oldbie, the socket event t) and the contract parameters. Those other edits also swap read2 and getMessages2 for read and getMessages, so those API methods need a separate look. For the adapter, a rename is enough. A test should confirm that grouping is unchanged: same person type and id counts as the same sender, a negative index never does, and two adjacent send-text items group together.